The goods UI tests drive screens by calling performClick() directly on views found by id. That fires the click listener even when the view is hidden, disabled, covered by another view or scrolled off screen. So tests can pass while a real user could not reach the control. The review test posts a comment, likes a review and replies in a dialog this way. We want every interaction in these tests to behave like a real tap. A tap should fail if the target cannot be touched, and where it makes sense the target should be found by the text a user sees.

Right now the review test posts a top-level comment by setting etReply and calling performClick on ivReply. It likes a row through that row's ivFavor, opens the reply dialog through tvCommentReply, and sends the reply through ivDialogReply. The empty-content case clicks ivReply again with blank text. performClick skips every check that a finger would hit. It ignores visibility, enabled state and clickability, and whether the view is on screen or hidden under something. A broken layout or a disabled button would not make this test fail.

The shared GoodsTest base is probably the right home for a tap helper, since the other goods tests need the same thing. The helper should come in two forms. One takes a view. The other takes a container and the visible text, and finds the clickable element that holds that text. That is better than repeating the getParent().getParent() lookups that CouponPickTest and GroupOrderTest use now. For the reply action I will look it up by its label "回复" inside the row instead of by tvCommentReply, because that is what a user sees. The send, favor and dialog-send buttons are icons with no text, so they keep their id lookup and go through tap(view). The helper itself needs a check on how it handles views that are not laid out or are off screen. Some tests, such as PostCodeTest and GroupOrderTest, call scrollTo before tapping, which suggests it does not scroll for them.

The assertions should stay exactly as they are. Those are the three-row list with the newest comment first, the stored rows with pid and userId, praiseCount "4" with the refreshed tvFavorCount, and the reply dialog closing with a row whose pid is "2052". The blank-input case must still show "请输入内容" and leave the store count unchanged. If any of these now fails, it means the control is not actually reachable.